The shared base for the app's Robolectric UI tests can only wait for on-screen text or a toast, and it cannot get past flows that depend on the main looper and the clock advancing, as they would on a device. Waiting on text also misses text that sits inside merged nodes. We want tests for the detail page: episode playback through the media service, stopping at the first and last episode, and toggling a bookmark as a logged-in user. Those tests need shared ways to wait on any condition, to log in through the me page, and to open a post from the home grid.

Today `waitFor` and `waitToast` each call `compose.waitUntil(10_000)` directly with their own check. Nothing in that loop advances Robolectric's main looper. Anything posted with a delay, such as media-session callbacks or playback state updates, may never run while the check spins. `waitFor` also matches text on the merged semantics tree, so a label nested under a clickable row, like the "GV2 - 听众甲" entry in the bookmark list, may not show up as its own node.

I'll add one general helper, `until(condition)`. On every poll it calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then evaluates the condition. The looper and clock then move in small steps while we wait, which is close to how a device behaves, and the same 10_000 bound still applies. Then `waitFor` and `waitToast` become thin wrappers over `until`, and `waitFor` searches with `useUnmergedTree = true`. I could have added looper idling inside each helper separately. A single condition-based helper is better because the new detail test needs to wait on non-UI state, such as `MediaConnection`'s `nowPlaying` and `playbackState`, and on node counts. Text helpers can't express those waits.

Two flows will repeat across tests, so they get helpers too. `login` runs `main()`, goes to the 我的 tab, taps 点我登录, waits for 立即登录, types the name and password into the first and second nodes that have a set-text action, and submits. It defaults to 听众甲 and 123456. It does not wait for the result, so callers wait for the 登录成功 toast themselves. `open(title)` switches to 首页, waits for the title, clicks it, and waits for 选集, which marks the detail page as loaded. One edge case: `login` relies on the username field coming before the password field in node order. That is probably true for the form, but a layout change would break it quietly.

The tests should pin down that playback starts at 第1集, and that the first and last episodes produce their toasts. Next, previous and play/pause should update the media service's state, and picking an episode from 选集 should switch it. Going back should stop playback. Bookmarking should add the logged-in user to the 收藏 list and remove them again when toggled off.